HTTP reply handlers in HWMainActivity are written as lambdas cast to IHTTPReq. That is the type that also stands for the request itself, so "the request" and "what to do with its reply" get mixed up. Callers need a clear, separate callback type for results. Only the success case should be required, with failure, cancel and dismiss handling optional.

In HWMainActivity, the site-switch reload and the server-time fetch each build a reply handler as a lambda with an explicit IHTTPReq cast, such as (IHTTPReq) (req, resp) -> .... The same IHTTPReq type also shows up as the request argument handed to the callback. I'm giving results their own interface, IHttpCallback. Its single abstract method is onHttpSuccess(IHTTPReq req, FNHttpResponse response). Failure, message-dialog dismiss, cancel, the owning-fragment reference and the background-failure flag all become default methods, so a lambda can implement it directly. That means the cast in this file goes away, and reqCB is simply declared as IHttpCallback.

The lambda bodies stay the same. The edition-level comparison for reloadFilterCb and the null-result check on ServerTime run just as they do now. The import changes from IHTTPReq to IHttpCallback. In the fragments, where startHttpWorker is passed a lambda, I'm keeping the cast but pointing it at IHttpCallback, probably because startHttpWorker is overloaded. I still need to check that startHttpWorker and the foundation worker accept IHttpCallback and route replies to onHttpSuccess. A test should confirm that both handlers in this activity still fire on a successful response.